Every composable that reads the theme's typography or color scheme through the composer currently has to cast the result by hand, for example to Typography or ColorScheme. This is noisy, and a wrong cast only fails at runtime. Reading a theme local should give back its own type directly, so call sites stay short and mismatches are caught at compile time.

Right now each call site does something like (composer.consume(rk_2.a) as Typography).labelLarge or (composer.Q(p2_2.a) as ColorScheme).s. The cast is needed because the consume or read path returns an untyped value, even though the local already knows what it holds. This file has two such reads: labelLarge for the text style and onSurface for the indicator color. Other lambdas repeat the same pattern, sometimes casting to odd-looking names such as qk_2 and o2_2 for what are probably the same typography and color types.

The fix belongs at the source. I will make the read generic over the local's value type so that it returns that type, and then drop the casts everywhere. Suppressing the casts with a helper at each site would only move the noise around. The property accesses and arguments stay exactly as they are, so the values passed to li.b and he_2.a do not change. rk_2.a and p2_2.a need declared value types for inference to work, so their declarations still need a look. A compile-level check that the cast-free reads still type as Typography and ColorScheme pins this down.